Several names in NotificationBuilder are unclear or misleading. `timeoutMillis`, `headsUpView` and `contentViewCollapsed` do not match the platform notification builder concepts they hold. `contentViewCollapsed` is especially wrong, because it holds the expanded view. `addAction` also calls an icon factory with the opaque name `a`. Rename these so readers can map the builder onto the standard notification API.

NotificationBuilder is a plain mutable holder whose public fields mirror the platform notification builder. Three of them have names that don't match what they represent. `timeoutMillis` is the timeout-after value. `headsUpView` is the heads-up content view. `contentViewCollapsed` actually holds the big, expanded content view, so the name says the opposite of what it stores. In `addAction`, a nonzero icon resource goes through `IconCompat.a(null, "", icon)`. The name of that factory is unclear, but from its arguments it creates an icon from a resource. I'm renaming the fields to `timeoutAfter`, `headsUpContentView` and `bigContentView`, and the factory to `createWithResource`. These match the standard API names, so anyone comparing against the platform builder can follow along.

This is a pure rename, so behaviour should not change. The icon-0 shortcut still yields a null icon, and the `CardAction` construction stays as it is. Every reader and writer of these public fields, and the `IconCompat` method itself, lives elsewhere and has to be renamed in step. Any caller I miss will break compilation, which is useful. A test only needs to confirm that values set on the renamed fields still reach the built notification, and that `addAction` with icon 0 produces an action with a null icon.